The generated JSON adapters declare their `toJson` override against a wrapper writer type from the `unnamed` package, not against Moshi's own `JsonWriter`. Their serialization signatures should line up with Moshi's `JsonAdapter` API so the adapters compile and plug into Moshi directly.

Right now `MessageNoticeContentJsonAdapter.toJson` takes a `JsonWriterWrapper` imported from `unnamed`. The class extends Moshi's `JsonAdapter`, whose abstract `toJson` probably takes `com.squareup.moshi.JsonWriter`, so an override with a different writer type is probably rejected or is not a true override. The same mismatch runs through many sibling adapters: RoomSync, Credentials, DiscoveryInformation, CallSelectAnswerContent and others. That makes this a codebase-wide fix, not a one-off. I could keep the wrapper and convert at each call site, but that adds an indirection the base class never asks for.

The fix is to import Moshi's `JsonWriter` and change the parameter type. The body stays as it is, including the note that a null value is never written and must go through `nullSafe()`. I still need to check that the body only calls methods `JsonWriter` actually provides, and whether the wrapper has callers left once the remaining adapters move over. A round-trip serialization test for `MessageNoticeContent` should confirm the output is unchanged.